On the first page, when the store dynamics feed request comes back 401 because the session is no longer valid, nothing happens and the merchant stays on a page that cannot load. The app should send them to registration/login and close the main screen, as other expired-session cases do.

In FirstPageFragment's onResponse for the store dynamics call, everything sits inside a check that response.body() is not null. Retrofit probably gives a null body for a non-2xx response such as 401, with the payload in errorBody instead. So an expired session skips the whole block silently: no refresh completion and no redirect. I widen the outer condition to also enter when response.code() is 401. The inner check then has to test body() for null itself before reading code, so a 401 with no body falls into the existing non-200 branch. That branch probably already redirects to RegisterActivity and finishes the host activity. I still need to confirm that it does this for a null body. I prefer reusing that path over writing a separate 401 handler here, so session expiry behaves the same as elsewhere. Other non-2xx codes with a null body are still ignored, as they are now.

For the test, I extend FirstPageFragmentTest. After the existing paging checks, the fake backend returns 401 for api/storeDynamic/find. The test refreshes the LRecyclerView, then asserts that RegisterActivity is started next and that main is finishing.